When I pick an entry on the 操作配置 (configuration) screen, the release form I return to does not always get that choice. Both the category grid and the app grid should hand their selection back reliably, so a task can be released without failing over a missing configuration.

Both item-click handlers in ConfigurationTaskFragment do the same two things. They post a ChoseConfigCode (title, id, and type != 1) on eventViewModel.choseCodeListener, and then they call nav().navigateUp(). The previous screen receives the choice only through that shared listener. So whether it arrives probably depends on where the back stack and the receiver's lifecycle stand when the value lands. If the receiver only takes the value while active, or if something clears it in between, publishing it before leaving this screen can lose it. I will pop back first and post afterwards. That way the form is already back on top when the event goes out.

A bigger alternative is to pass the result through the navigation back-stack entry. But that would mean changing the receiver as well, and the shared event view model is the pattern this screen already uses. The reorder has to happen in both adapters, mAdapter and mAppAdapter, because they repeat the same code. A test should run the whole release flow: tap the first category, open the configuration screen, tap its first row, fill the form and confirm. It then checks that "发布成功" appears, which shows the choice reached the form. The test rule also has to reset the click-guard timestamps between tests, so that a second test's taps are not swallowed.